The code around ads and the service manager is inconsistent across screens. AdRequest is imported from several different packages. The "ads/service enabled" gate is checked through a mix of instance methods: isAvailable, isEnabled and isHandleSwitchON. Code is wanted that uses one AdRequest and one enablement check everywhere, so screens behave consistently and build against a single API.

In this activity, AdRequest comes from the `request` package. showTopInteractionAd and showAdTipIfNeeded both gate on ServiceManager.getInstance().isAvailable(). Other screens import AdRequest from `ad` or `adrequest` and gate on isEnabled or isHandleSwitchON. They also call differently named setters such as setScene, setSlot, setSlotId and setInteractionTag. I'm consolidating everything on `ads.AdRequest`, and the enablement question goes through ServiceManager.getSdkInfo().isEnabled(). The change here is just the import and those two conditions.

In showTopInteractionAd I keep the existing null check on getInstance(), matching how the other callers keep theirs. That guard no longer covers the getSdkInfo() call itself, so whether getSdkInfo() can return null still needs a look. showAdTipIfNeeded never had the null check, and I leave it that way. The VipStatus.isRecentlyUpdated() condition and the multiple-of-3 counter logic stay as they are. Elsewhere, setters move to setPlacement or setKeys, and EventNames fields move to `name`.

A test should pin down two things: the ad and tip paths run exactly when getSdkInfo().isEnabled() is true, and the use-count behaviour does not change.